Chat has no test for sharing a location. A user who opens a conversation, taps 位置, and confirms the place the map offers should see a location message in the chat, headed by the sender's name and showing the chosen address. Nothing checks that today, so a break anywhere between the map screen and the sent message would go unnoticed. The chat tests also press buttons by calling performClick straight on views, which may not match how a real finger press arrives. They should drive the screen through the same tap handling the other test suites use.

Many interactions in these chat tests end in a direct performClick on a view. That covers the 面对面建群 and 添加好友 entries, the 红包 and 发送 buttons, the 确定 in the logout dialog, the contact row found in search results, and the keys of the face-to-face keypad. performClick only fires the click listener. It skips anything a real touch would go through first, so a test can pass on a view a user could never actually press. The other suites are moving to a shared tap helper on LoginTest, and I want this file to press things the same way. That keeps the suites consistent and lets one place decide what a tap means.

The change is mechanical. Each performClick on a found view becomes a tap on that same view, and the way the view is found stays the same. That includes the shared helpers further down: find, the logout-and-login helper, send, openPhoneBook, openSendScreen, the parent-walking helper that climbs until it reaches a view with click listeners, and tapKey. Because those helpers are reused, changing them also changes every test that calls them. I keep the lookups themselves alone (findText, exactText, the climb to the RecyclerView row) so that only the way the press is delivered changes.

The part that is really missing is a test for sending a location. The flow is to log in, register a second account, open a chat with it, tap 位置, and land on ATAMapActivity. The map screen needs location permission, so I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before opening the chat. Without that grant the screen would probably ask for permission or stop before it shows any places. I find 位置 with exactText, not findText, because a substring match could hit some other text that contains it, such as a [位置] preview. I also need the ATAMapActivity import.

On the map screen, the address at the device's position is listed first and is the one selected. I wait until map.poiItems holds more than one entry, because that shows the search has come back and the list is filled past that first entry. Then I tap map.rightButton to confirm. Confirming too early could send an empty or half-built location, and waiting first avoids that.

Back in the chat, I wait until text containing [位置] appears. Then I assert the whole line: "用户7210: [位置] 河南省郑州市中原区秦岭路56号". Checking the full text matters for two reasons. It shows the message went out as a location rather than plain text, and it shows the address is the one for the device's position. It also checks the sender label built from the logged-in account. The accounts 13800007210 and 13800007211 are new, so this test does not share state with the other chat tests.

It still needs a look whether the map's position and the reverse-geocoded address come from fixed test data. The exact address in the assertion only holds if they do, and if they don't, the test will be flaky rather than fail cleanly. I should also confirm that tapping now reaches every view these tests press, including the keypad keys and the dialog buttons. After switching, I'll run the whole chat suite to check that tests that passed with performClick still pass.